The date picker popup has two problems. Its slide animation does not play when it opens. Its selectable range also stops at the end of 2025, so dates after that cannot be picked and the picker cannot open on today once today is past that date. The range should keep moving forward with the current year, and the popup should animate like the other popups.

In SelectDatePop, the popup calls showAtLocation first and setAnimationStyle(R.style.pop_animation) after it. PopupWindow only uses the style that is set when it shows, so this first show has no animation. The fix is to set the style before the show. QyPop, ReportFormPop, CustomRightPop and DatePop have the same ordering, and I am correcting them the same way. The date range is fixed to run from startDate.set(2022, 1, 1) to endDate.set(2025, 11, 28). Calendar months start at 0, so 11 is December.

I could raise the year to a later fixed value, but that would break again in the same way. Instead I take the end from the current calendar: December 31 of next year. That keeps today and the months just ahead always in range. The start stays as it is. A test should check that the year wheel opens on the current year, which shows today falls inside the range.